Tapping "More Apps" in settings crashes the app on devices with no app store to handle the store search link. It should simply do nothing there. Also, the feedback email body runs Device Model, Android Version and App Version together instead of one per line.

In SecondSettingScreen the More Apps click builds an ACTION_VIEW intent for a market:// search URI and calls context.startActivity directly. When nothing can resolve that scheme, which is probably the case on store-less devices or emulators, startActivity throws and the app crashes. I wrap the intent creation and launch in a try/catch on Exception and ignore it. That is the smallest fix. Falling back to a web URL would be an alternative, but it is not needed to stop the crash. The Analytics call stays before the try, so the tap is still logged.

In SettingsScreenold the report text joins raw strings that each call trimIndent. trimIndent drops the leading blank line of each following segment, so the newline after Build.MODEL and after Build.VERSION.RELEASE is lost and the next label sits on the same line. Putting an explicit "\n" after each value restores the line breaks. A test should check that each label starts its own line.